When the "my subscriptions" header request is slow, the all-subscribed page freezes. Loading more, or refreshing, can hang the screen for up to three seconds while it waits for that header. The page should come up and stay responsive at once, and the header should fill in whenever its data arrives. If the request fails or times out, the header should still rebuild from an empty list. A second problem: if handling a successful hot-list response throws, the list keeps spinning with no failure state. It should stop refreshing and show the failure view when nothing is loaded.

Today `onLoadMore` checks `needRefreshMySubscribedList` and `result`, then calls `result.get(3, TimeUnit.SECONDS)` directly on the calling thread. That is almost certainly the main thread, because the same method goes straight on to build the hot-list request and to touch `smartRecyclerViewLayout`. So a slow `getHarMySubscribe` response stalls the UI for up to three seconds. There is a second flaw. `singleThreadExecutor.shutdown()` runs only after a successful `get`. On a timeout, an `ExecutionException` or an interrupt, the executor that `loadHeaderData` created is never shut down, so its thread is left behind each time.

I will move the wait off the main thread and keep everything else about the header fetch. A short-lived worker thread calls `get` with the same three-second bound. It logs the same three exceptions and then posts `refreshAllMySubscribed` back through `Util.getHandler(mContext)`, so the UI work still runs on the main thread. The fallback stays the same: on any failure the list is null and the header rebuilds from empty. I copy `result` into a final local before starting the thread. That way a later `loadHeaderData` reassigning the field cannot change which future this wait reads.

I could drop the `Future` and run the header through `HGLNet` callbacks the way the hot list does. That would reshape `HandpickedTask` and lose the explicit timeout the current behaviour relies on. Keeping the future and only changing where the wait happens is the smaller change. For the executor, the right moment to call `shutdown` is right after `submit` in `loadHeaderData`. `shutdown` still lets the submitted task finish, and the thread then ends whether the fetch succeeds or not. So I remove the shutdown from the success path in `onLoadMore` entirely.

Edge cases to think through. The posted runnable may run after the fragment is paused or destroyed. I should check whether `refreshAllMySubscribed` copes with that, or whether the handler from `Util.getHandler` outlives the view. It is probably worth a look. A fresh `loadHeaderData` can also start a new fetch while an older worker is still waiting. Each worker holds its own future, so the two do not step on each other, but their results may post in either order.

In the hot-list success listener, `hotItemList.size()` is read without a null check. A null list currently throws into the `catch`, which only prints the stack trace and leaves the layout refreshing. I will guard the `setPullLoadEnable` call against null. I will also make the `catch` stop the refresh and show the failure view when `adapter.getAdapterItemCount()` is zero. The subscribe-list fragment has the same empty `catch` after `showData(false)`, so it gets the same handling to keep the two pages consistent.

The test should route the header API to an endpoint that blocks on a latch. It then opens the page and releases the latch only after the page is up, so the page must not depend on the header to start. Finally it waits for the header to reach three children and asserts the names are "全部", "城市频道" and "更多订阅". The test must restore the module's `api/getHarMySubscribe` entry afterwards so other tests are unaffected.